FareCardContent still draws its title and subtitle through the old extension helpers imported from the `text` package. Text rendering should go through the shared composables in `app.ui`, so the fare card looks and behaves like the rest of the UI. The layout should stay exactly as it is.

Right now FareCardContent builds a Column that starts with `title.overlineText()`, then an 8.dp FixedSpacer, then `subtitle.stringText()`, then another 8.dp spacer. After that come the badge, the selection state and the callbacks, which pass straight through. These helpers are extension functions from `text`. I want this card on the composable-style `OverlineText` and `StringText` from `app.ui`, probably because other screens already use them or the old package is being retired.

The fix is small. I swap the two imports and call `OverlineText(title)` and `StringText(subtitle)` in the same places. Spacing, alignment and the lambda-returning shape all stay as they are. I still need to confirm that both new composables accept whatever type `title` and `subtitle` have. I also need to check whether any other callers still use the old `text` helpers before that package can go. A screenshot or UI test should confirm that the title and subtitle render with the same styling, in the same order and with the same spacing.